On the My Resume screen, the attachment line (tvAttachMent) shows the attached résumé's name, but tapping it does nothing. Users have no way to open or check the attachment from the screen where they review their résumé before sending it. Tapping the attachment should open a screen that shows that attachment, using the text currently displayed. In the same area, the avatar-loading code here should follow the current ImageLoader and BitmapUtils method names that the other screens use, so the avatar path keeps compiling and working.

Right now MyResumeActivity looks up attachmentView but never gives it a listener, so onClick never sees R.id.tvAttachMent. The activity already implements View.OnClickListener and switches on the view id for tvLeft and btnSend. So the simplest fix is to register `this` on attachmentView and add one more case. I prefer that over an inline anonymous listener because it keeps all click handling in a single switch. In the new case I build a Bundle with the "extra_data" key, which is the same convention JobDetailsActivity and the job list use for their payloads. Then I call openActivity with CheckResumeActivity. That class lives in com.quabenor.android.activity, so it needs an import.

What I pass is the attachment view's current text. That is whatever was set when the résumé loaded. If it is empty, or the résumé hasn't loaded yet, the new screen gets an empty string. CheckResumeActivity probably has to cope with that, and I should check how it reads the extra.

The avatar block also has to move to the renamed helpers. MessageFragment and TalentResumeActivity now call ImageLoader.loadDrawable and BitmapUtils.roundBitmap, so I switch from loadImage and getRoundedBitmap to match. The behaviour stays the same: the tag records the path, a non-null drawable is rounded with 0.12f and shown at once, and otherwise MyResumeAvatarCallback handles it. Other callers of the old names probably need a sweep too. A test should confirm two things: tapping the attachment starts CheckResumeActivity with extra_data equal to the displayed text, and the back and send buttons still behave as before.